The link definition dialog records whether the user is adding a new link or changing an existing one in an `action` field. Every place that sets or checks this field uses the bare numbers 0 and 1. Readers have to work out from a comment which number means which mode, and a slip is easy to make. The mode checks should read as "add" and "change" by name throughout the class. Behaviour must not change: the dialog title, which widget values are preloaded, and whether a link is added or modified must all stay exactly as they are.

Today `actionPerformed` sets `action` to 0 when the add button fires and to 1 when the modify button fires with a row selected. A comment there explains that 0 means add and 1 means change. After that, `showDialog` picks the title by checking `action == 0`. It preloads fields from the selected `Link` when `action == 1`. The detail panels for sysid, VM reset, frame and bridging, stoplan and shutdown, datapath and portname, and the host and workstation fields each have an `else if (action == 1)` branch that reads the stored link. The update code builds a fresh value vector and calls `data.addItem` when `action == 0`, and otherwise calls `data.modItem` with the old key.

Nothing here is broken. The problem is readability and fragility. The meaning of 0 and 1 lives only in a comment, and the numbers are scattered across ten comparisons. Someone editing one of the detail panels has to remember the encoding. A mistyped digit would compile fine and silently swap the two modes.

The class can already refer to named constants `ADD` and `MOD`, probably declared in `TcpipDefinition` or elsewhere in this class, and no other file needs to change. So I will use those names instead of adding new ones. Before relying on them I have to confirm that `ADD` is 0 and `MOD` is 1, and that they are the same type as `action`. If they held other values, comparisons like `action == MOD` would stop matching what the button handlers set, and the dialog would quietly behave as if no link was selected. Because I am switching both the assignments and every comparison together, the values only need to stay consistent with each other. Matching the old numbers still matters, though, in case other code compares `action` to a literal.

I am deliberately leaving `action2` alone. It is a separate flag meaning that confirmed specifics are being carried over. It is not an add/change mode, and naming it with these constants would be misleading. The comment in `actionPerformed` still describes the modes as 0 and 1. That is accurate as long as the constants keep those values, but it would read better if it referred to the names. I will reconsider its wording.

The asymmetry in the branches stays exactly as it is. The title and the final store step treat "not ADD" as change, while the preload branches require `MOD` explicitly. With only two values ever assigned, these are equivalent, and rewriting the `else` forms into explicit checks would go beyond a rename. Every comparison has to be converted, including the brace-less `if (action == ADD)` before `data.addItem`. I should also search the whole class for any remaining `action ==` or `action =` with a literal, so that none are left behind.

A test should pin down that behaviour is unchanged. Pressing add should open a dialog titled with `lang.addLink()`, show default widget values, and end in `data.addItem`. Pressing modify with a selected row should show `lang.changeLink()`, preload the sysid, frame, stoplan, datapath and other fields from the stored `Link`, and end in `data.modItem` with the old key. Pressing modify with no row selected should still do nothing. A small assertion that `ADD` and `MOD` are distinct and equal 0 and 1 would guard the assumption the rename depends on.